The playbook fragment no longer compiles against the current APIs. The controller holder's visibility is reached through its Kotlin property accessor, not isVisible. The playbook content type is now DetectiveMessages.StoryResponse, not SceneDetails. The fragment needs updating so the playbook screen builds and still shows content.

Right now, setUserVisibleHint checks GamingControllerHolder's visibility by calling isVisible() on the Companion instance. It later clears the flag with setVisible(false). showContent takes a DetectiveMessages.SceneDetails. Both break the build. From Java, the Kotlin property is evidently reached through getVisible()/setVisible. PlayBookManager now holds its fgPrimary/fgSecondary as DetectiveMessages.StoryResponse. So the content callback has to use that type as well, or the manager and the fragment disagree on the type.

The fix is to match the signatures, not to add adapters or conversion shims between the two message types. I'm only changing the accessor name and the parameter type. The rest of the logic stays as it is: the leftIndex/rightIndex handling when the controller is visible, and the catalog setup from PlayBookManager keys. The interface that declares showContent probably needs the same type change, and its other implementers and callers still need checking. The main test is that the project compiles. After that, opening the playbook should still render its catalog, and the visibility toggle should still reset when the page becomes visible.